MigrateCompany2 should work on the company named by -mycompany. Right now it seems to work on the host company instead. Also, a -simulate run must not commit anything. Otherwise a dry run is misleading, or it changes data for the wrong company.

The earlier MigrateCompany test already checks that "-mycompany OldCo" leads to a "modify bus 5.5.5 organization Host" command. There is no matching check for MigrateCompany2, so I suspect it does not honour the option. It probably resolves the company from the host company lookup (print bus Company CompanyName) and filters on that name rather than on OldCo. I still need to look at how MigrateCompany2 reads its arguments, and fix it so the given name drives the where-clause.

For the test, I script a kernel where OldCo resolves to 1.1.1 and the host company is 2.2.2, named Host. Having two distinct names means using the wrong company shows up in the journal. I mark the migration ON_GOING so the run goes past its guard. I run with -simulate and assert two things: some journaled command contains to.name == "OldCo", and "commit transaction" never appears. That pins both the company selection and the dry-run behaviour.